When the plan screen is destroyed and recreated, for example after a rotation or after the system reclaims it in the background, it loses the path it was working with. It should come back to the same path so users do not lose their place or get a broken screen.

PlanActivity keeps the current `path` in an instance field. When Android recreates the activity, for a configuration change or after the process is killed, the new instance begins with a fresh field. Unless something re-supplies `path`, it is probably null or reset when `onCreate` inflates the layout. That makes any later code that relies on it misbehave. I still need to check exactly where `path` is first set in the normal launch flow, since that decides whether a restored value could be overwritten.

The lightest fix follows the standard lifecycle. I save `path` under a "path" key in `onSaveInstanceState`, after calling super. In `onCreate` I read it back when `savedInstanceState` is non-null, before inflating the parent view, so the rest of setup sees the restored value. On a first launch the bundle is null and nothing changes. Other transient fields may need the same care, and I still need to check that. A test should recreate the activity and assert that `path` is the same afterwards.